Several date patterns that are supposed to handle timestamps with a zone offset, such as "…T10:30+01:00" or "…+0100", do not read the offset as a zone. Parsed times come out wrong, negative offsets probably fail, and formatted strings carry no real offset. These patterns should treat the trailing offset as a time zone, and the same fix is needed in both copies of DateFormats.

In YYYY_MM_DD_HH_MM_SS_SS, YYYY_MM_DD_T_HH_MM_SS_SS_HH_MM_SS_SS, YYYY_MM_DD_T_HH_MM_SSSS and YYYY_MM_DD_T_KK_MM_SS_SSS_SSSS, the offset part is written as "+SS:SS" or "+SSSS". To the formatter, S is the milliseconds field and the "+" is just a literal. So "+01:00" is read as a plus sign, then digits for milliseconds, then a colon, then more milliseconds, and the real offset is dropped. The wall-clock time is taken in the formatter's own zone. A "-" offset probably fails to match the literal "+" at all, and formatting writes millisecond digits where the offset belongs. The other DateFormats copy even has a comment saying SS is milliseconds, which confirms that the patterns only look right.

I keep the constant names so that callers don't change, and only replace the pattern values. XXX gives the colon form ("+01:00") and an unquoted Z gives the compact form ("+0100"). I match each to the shape its pattern already implied, and I add a short doc comment so nobody takes SS for an offset again. The existing note about the quoted literal 'Z' stays, because that pattern is a different case.

One edge case: with XXX, a zero offset is probably formatted as "Z" rather than "+00:00", so any consumer that expects the digits needs a check. Both files must change together. Tests should parse "+01:00", "-05:00" and "+0100" inputs and assert the resulting instant, and check formatted output for both offset styles.